The continuation classes for SuspendSource, such as the one for fetchList, build on a base class and a suspension marker with unclear names (ye.c_2, xe.a_2) rather than the standard Kotlin coroutine runtime. They should use the standard runtime so suspension and resumption interoperate with ordinary Kotlin coroutine code.

Right now FetchListContinuation extends ye.c_2. On resume it sets the sign bit of label and re-enters service.fetchList with null arguments and itself. It returns the result unwrapped when it is identical to xe.a_2.COROUTINE_SUSPENDED, and wraps it with re.m.box otherwise. That identity check only works if fetchList returns the very same marker object. I will switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). Using the library's own marker keeps the identity check correct once these classes run under real Kotlin coroutines.

I still need to check that SuspendSource's methods return that same library marker, that the super constructor call fits ContinuationImpl's constructor, and that label is still a field of this class. I will leave re.m.box alone for now. Every sibling continuation (lookup, read, get, sync and so on) needs the same change. A test should pin down two things: a suspended call returns the marker unwrapped, and a completed call comes back boxed.